Several FiveAdAdapter listener callbacks crash when their branch runs. Before forwarding the callback through invokeCallback and then to the delegate, they build an argument array that is either zero-length or written at the wrong index. The result is an ArrayIndexOutOfBoundsException instead of a delivered event. These callbacks should reliably pass the ad instance as their single argument, so that the host's callback handling and the delegate both receive the event. Without that, ad lifecycle notifications such as impressions are lost and the app can crash.

In the listener methods of FiveAdAdapter, each callback decides on a branch from a parity check on a counter (i % 2, i15 % 2, i17 % 2). It decodes a callback name with decodeString(...).intern() and builds an Object[] args holding adInterface. It passes that to this.outer.invokeCallback(this, this.context, name, args) and then calls the delegate. In several of these branches the array is allocated as new Object[0] and written at index 1 or index 0. In one branch it is new Object[1] but written at index 1. Every one of those writes throws before invokeCallback runs, so neither the outer callback nor the delegate call (for example onFiveAdImpressionImage) is ever reached on that branch.

The intent is clearly one argument, the ad instance, which is what the working paths in these methods already pass. So I am making each faulty branch allocate new Object[1] and store adInterface at index 0. I am not changing the invokeCallback call or the name decoding. I am also not restructuring the parity branches, because they are unrelated to the crash. Growing the array to two elements would keep index 1 but leave a null in slot 0, which invokeCallback would probably misread. A single slot at index 0 matches the other paths.

Five spots need this fix, and nothing outside this file has to change. A test should drive each affected listener method down the faulty branch, meaning with the counter parity set to reach it. It should assert that no exception is thrown, that invokeCallback receives a one-element array containing the same adInterface, and that the delegate method is then called when a delegate is set.